The view lookups across the app carry casts that do nothing: results of findViewById are cast to View when View is already what the fields and locals expect, and in a few places to ImageView only so that a click listener can be set. These redundant casts make lint and IDE warnings noisy and make the code harder to read. They should go while behaviour stays identical.

In the view holder of StockTop30NewsListAdapter, the constructor assigns newsLayout, newsLayout2, newsLayout3 and jjiLayout through an explicit (View) cast on itemView.findViewById. These fields are probably declared as View, and findViewById already returns a View, or a generic subtype with newer support libraries. So the cast adds nothing and the IDE flags it as redundant. I am dropping only those four casts. The (TextView) casts stay, because they narrow the type and the text fields need setText. I am also leaving the newsLayout3= spacing alone so the edit stays purely about casts.

The same pattern runs through the activities and fragments. noData, toolbarShare, toolbarBack, toolbarBrowser and clear are all cast to View, so those casts go the same way. Where an (ImageView) cast exists only to call setOnClickListener, as for back and toolBack, the cast can go too, since that method is on View. The ImageView import then becomes unused and has to be removed. Other files probably need the same sweep, and I will search for "(View) " and similar casts to catch them. Nothing at runtime changes. A build plus a quick check that the news layouts and toolbar buttons still respond to clicks is enough to verify it. There is no new logic to test.